The navigation lambdas for the main screens (timeline, wellbeing progress, subscription management) refer to names that do not match what the app's modules expose: the wellbeing and subscription screens by their imported names, and the repository's pregnancy-date and refresh calls. These lambdas need to compile against the real APIs so the profile and pregnancy navigation graphs that use them can be wired up.

Right now the timeline lambda reads the stored pregnancy date with `repository.getPregnancyDate()` and calls `repository.refresh()` inside a `LaunchedEffect(Unit)`. The screen functions come in as lowercase `wellbeingProgressScreen` and `subscriptionManagementScreen`. None of these match the app's actual API. I'll use `pregnancyStartDate` as a property, call `setTimelineShowed()` in the effect, and import the screens by their real capitalised names, aliasing them to the existing lowercase names so the lambda bodies that reference them don't need touching. The profile and velvivel graphs register routes against these lambdas through the navigation graph builders, so they need to resolve.

Apart from the call inside the effect, the behaviour stays the same. `progress` is computed once in an unkeyed `remember`. It is null when no date is stored, and then `Timeline` gets 4. The effect runs on each entry into the composition. The old comment said progress "is not recomputed after refresh()", so I'll reword it because refresh no longer happens. A test should check that `Timeline` gets 4 with no stored date and the computed week otherwise, and that `setTimelineShowed` fires on entry.